The mouse test with meta-held clicks checks only the first event in each frame. It confirms that a meta-left press is preceded by a left release (type 3) and that the later release comes out as a right release (type 5). It never checks that nothing extra is queued alongside. A stray right release (5) next to the press, or a middle release (4) next to the release, would go unnoticed. The test should pin the exact event count of each frame.

Today the test sends a left press with META_DOWN_MASK to the canvas and flips the frames. It then peeks the first entry of MouseHandler's activeFrame and asserts a type-3 event at (10, 20). It does the same after the plain left release, asserting type 5 at (10, 20). A handler that added one extra synthetic release would still pass. On the press, that could be a right release (5) coming with the left release. On the release, it could be a middle release (4) coming with the right one. Both mistakes are plausible when meta turns a left click into a right one, because the handler has to choose which button's release to emit.

I'll keep the existing peeks and add a size check on activeFrame after each flip. The press frame should hold exactly 2 entries: the left release and the press. The release frame should hold exactly 1: the type-5 release. I'll also extend the comments to name the event that must not appear, so a failure explains itself. A size check is better than walking every entry, because the other entry in the press frame is already covered by the checkStateE assertion, and the count alone rules out extras. The first test of this is whether the handler's current counts match these expectations. If they don't, the handler itself needs a look.